The place-parsing helpers return raw types: parseFeatures gives back a plain List and tokenize a plain ArrayList. The region-name aliases are still read from AppConfig.REGION_NAMES. Callers such as the nearby and bounding-box searches and the Photon search merge now expect typed List<Place> and string token lists. I want these helpers to expose those element types and to read aliases from the current region-name source, so callers compile cleanly without casts.

Today PlaceUtil.parseFeatures returns a raw List, and tokenize returns a raw ArrayList. The Kotlin callers are being moved onto PlaceUtil and a single Place type. NearbySearch now returns List<Place>, PlaceSearch.lookup returns List<Place>?, and PhotonSearchLambda builds ArrayList<Place> and calls tokenize(...).toSet() and startsWith. With raw types those call sites either need unchecked casts or do not type-check. So I will give parseFeatures the return type List<Place> and tokenize the return type ArrayList<String>. The bodies already build Place objects and string tokens, so only the signatures change. Per its doc comment, parseFeatures still returns F1.u_2.d when there is no "features" array, and that value probably needs a look to confirm it fits List<Place>.

The display-name lookup reads from AppConfig.REGION_NAMES, and I am pointing it at RegionNames.aliases. The behaviour stays the same: a name that is a key shows its mapped value, and any other name is kept. The raw Map cast stays for now, so I am not retyping that map. A test should check three things. A feature whose name is an alias key gets the mapped display name. Coordinates map as lat = coords[1] and lon = coords[0]. tokenize drops "and", "the" and blank words.